The praise and un-praise callbacks in the video comment dialog name their second parameter `position`, even though it isn't a list position. Other comment screens name the same parameter inconsistently. The parameter names should say what the values really are, so nobody treats the value as an index.

In VideoCommentDialog2, `praiseSuccess` and `delPraiseSuccess` receive `(praiseNum, position, id)`. The body never reads the second value. It looks up the comment by `id` and calls `updatePraiseInList` on both the comment and hot adapters, with 1 or 0 for the praise state. Calling that parameter `position` suggests an adapter index, and someone may later pass it to `notifyItemChanged` by mistake. The sibling implementations are just as muddled. CommentDialog uses `isOrcancle` and `source`, and stores the first value as the praise count. CommentBottomSheet uses `praiseType`, and in `delPraiseSuccess` it even calls the count `position`.

I'm renaming the second parameter to `level` in this dialog, CommentDialog and CommentBottomSheet. I'm also making the first parameter `praiseNum` where it isn't already. This is a rename only. Signatures and behaviour stay the same, so the overrides still match. It's probably worth checking that the interface declaration uses the same names. No new test is needed. Existing praise-toggle behaviour should still update counts by id.